The fans list on the personal page no longer builds against the pull-to-refresh recycler fragment it extends. The base class now uses different names for its hooks: argument reading, adapter and empty-view creation, delivering loaded data, refresh, request parameters and the "has data" check. The fans list still overrides the old names. Following or unfollowing someone from the list also calls a tab-refresh method on the parent personal page that should no longer be used. The list should compile and behave as before: same requests, same empty state, same reload on reconnect, and the parent page updated after a follow change.

Today the fans fragment overrides readArguments, createAdapter, onDataLoaded, reload, requestData and createEmptyView. It pads contentView directly, returns getDefaultLayoutManager(), marks getSlideTopMode with @Override, and checks hasData() before reloading on network changes. The base class now exposes these hooks as initIntentData, getAdapter, onLastPageReached, handleRefresh, addRequestParams and getEmptyView, with getContentContainer() and hasLoadedData() as the accessors. So the @Override on each of these hooks points at something that no longer exists. The sibling follow-list, live-label and guardian-record fragments are being moved to the same names, so this is one consistent rename across subclasses, not a one-off.

I'm keeping the bodies and only retargeting each method to its new hook. readArguments becomes initIntentData and still reads "uid" and computes isSelf the same way. createAdapter becomes getAdapter and still builds a UserListAdapter with list type 1. onDataLoaded becomes onLastPageReached and still clears and then refills the adapter. The name onLastPageReached is unclear for what is really the data-delivery callback, but it is the hook the other subclasses fill with the same work, so I'm following them rather than inventing a different path. reload becomes handleRefresh and still calls loadData. requestData becomes addRequestParams. createEmptyView becomes getEmptyView, and it pads getContentContainer() instead of the old field. For the layout manager, I'll delegate to super.createLayoutManager() now that getDefaultLayoutManager is gone; the follow list does the same. getSlideTopMode loses its @Override because the base apparently no longer declares it. Whether anything still reads that method needs a look, but I won't drop it here.

The comments in this file name requestData as the place whose uid and type loadData must match. They also contrast the click statistics with requestData's use of isSelf. Both need to say addRequestParams, or they will point readers at a method that no longer exists.

The follow callbacks currently call refreshTab(1) on the parent PersonalFragment. I'm switching onFollowed and onUnfollowed to call the parent's loadData() instead, so a follow change reloads the parent page and its counts. I'll update the comment above them to match. The cast to PersonalFragment is unchanged, so this fragment still has to live under that parent. The follow list now gives empty implementations of onFollowed and onUnfollowed, which suggests the listener requires both. The fans list already implements both, so nothing is missing on that side.

onNetworkStateChanged keeps its shape. It refreshes only when the state is not NONE and nothing has been loaded yet, now through hasLoadedData() and handleRefresh(). I need to confirm that hasLoadedData means the same as the old hasData, or a reconnect could start refetching content that is already shown. The uid handling in initIntentData keeps the comment that "uid" must be present. I'm not changing that behaviour as part of a rename.

A test should host the fragment under a PersonalFragment and check several things. Pull-to-refresh sends follow-list.html with the given uid and type "fans". Delivered data replaces the list instead of appending to it. The empty view shows the self or other-user text and puts the 256dp bottom padding on the content container. A follow or unfollow triggers the parent's loadData. Regaining network reloads only when no data has loaded yet.